The directory and subject dropdowns for documents, teacher media and videos break when the server sends an entry with no name or label. These should still open and list their items, with a blank entry where the name or label is missing.

Today the dropdown items in DokumenDirDropDown, MediaGuruDirDropDown and VideoDirDropDown pass it.nama straight to Text. MapelDropDown does the same with item.label. Backend responses can leave those fields null. The model classes, which live elsewhere, probably need to declare nama and label as nullable so deserialization stops lying about them. Once those properties are String?, these call sites no longer compile, or they would fail at runtime if a null slipped through. So each one needs a fallback. I use an empty string so the item still renders and stays clickable. I prefer that to filtering the entries out, because selection depends on it.id and on the position in the list. In MapelDropDown especially, dropping items would shift the indexes that get reported.

The id handling with it.id.toInt() stays as it is. A test should feed each dropdown a list that includes a null name or label. It should check that the menu renders every entry, and that clicking the blank one still selects the right id or index.